The exam question screen no longer lines up with the shared helpers it relies on. Several calls use helper names and argument shapes that the preference helper, the window-insets helper and the reward classes no longer offer. As a result, the screen cannot apply its insets, read the current language, fetch a token for loading an exam, or report listening and reading exam missions. The screen should work against the helpers as they stand now, with no change in what the user sees or in when missions are reported, so that the exam flow builds and behaves again.

Today the activity calls helper methods that have since been renamed or reshaped. In onCreate it calls WindowInsetsHelper.applyInsets on the root view. The two mission-reporting methods read a language through getLanguageCode and fetch mission ids through RewardMissions.getListeningMissionId and getReadingMissionId. They then call RewardQuestManager.completeMission. The dictionary setup reads getCurrentLanguage, and loadExam takes its token from getAccessToken(0). Other screens in the exam area are being moved to the same current names. One example is getCurrentLanguageCode for the English check in the exams fragment, so I follow the same vocabulary here rather than adding shims back into the helpers.

The matching current APIs are applyAllInsetPadding for insets and getCurrentLanguageCode for both the dictionary language and the mission language. For missions they are getListeningExamMission and getReadingExamMission, with reportAction taking the same token, language, count of 1, mission id and empty callback. The guard logic stays as it is: a mission is reported only when the remember token and language are non-null and a mission id comes back. For loadExam, the reward code already uses the user's remember token. Reading getUser().rememberToken with an empty-string fallback keeps the exam request on the same credential instead of a separate access-token lookup.

The overview bottom sheet call needs care. Its second argument currently comes from getSelectedLevel, and I am switching it to getScreenHeight. Before settling on that, I still need to check what BsOverViewExam.newInstance actually declares for that slot. If it is a level, this swap would pass the wrong value. I also notice that the new preferenceHelper calls at that spot and in loadExam drop the safe-call operator. The surrounding code still uses preferenceHelper?. and `f = preferenceHelper ?: return`, so I should confirm whether preferenceHelper is non-null here. The same goes for getUser(), since loadExam dereferences it directly. If either can be null, these calls need the safe form to avoid a crash.

A test should pin down three things. Both mission methods call reportAction exactly once, with count 1, when token, language and mission id are all present, and not at all when any of them is null. loadExam falls back to an empty token when the user has no remember token. The dictionary's localized language still keeps only the second part of a two-part code, such as "zh-TW" giving "TW", and shows any other form as stored.